On the member detail screen, the reply to the event report sent on open is sometimes missed. When the answer arrives quickly, the screen never updates with it. The screen should always pick up that reply, however fast it comes back.

Right now the screen calls ChatDataSource.getInstance().reportEvent with phoneNum, userId, fid and 0, and only after that registers with EventBus. If the reply is posted before registration happens, nothing is subscribed yet and the event is dropped. That is probably the case when it arrives synchronously or very fast on another thread, and probably unless it is sticky, which still needs a look. The existing comment already explains why registration has to come after the views are set up: the handlers call refreshInfo, which uses findViewById.

So I move registration to sit between the two. It stays after the share-card listener and view setup, and it comes before reportEvent. The comment should say why in both directions. Other registration points, like onCreate, would break the view constraint. Unregistering is unaffected. A test should have reportEvent post its reply at once and check that the handler runs.